The app's shared click listener for the sub-division dialog's cancel view and the VCR and pending-VCR rows sits in androidx.appcompat.widget under the unclear name c_2. This makes it look like library code and hides its purpose. It should live in the app's own listeners package under a descriptive name, with no change in behaviour.

Today MultiClickListener wires the dialog's cancel view to a c_2 built with mode 2, the adapter and the dialog. The class's doc comment says mode 2 cancels the sub-division dialog. The same class serves PendingVcrViewHolder with mode 3 and VcrViewHolder with mode 4. The trouble is placement and naming: an app class inside androidx.appcompat.widget can be mistaken for library code, and c_2 says nothing. I'll move it into the listeners package as ListClickListener. The mode dispatch and the (mode, first, second) constructor stay as they are, so every call site only needs the new name.

I could split it into three single-purpose listeners, but that touches behaviour. A rename keeps the risk near zero. Every reference has to follow the move: the import in VcrViewHolder, the fully qualified name in PendingVcrViewHolder, and this call in MultiClickListener. That last one uses the fully qualified name, so writing the bare name here probably needs an import of listeners.ListClickListener unless this file already sits in that package, which I still need to check. Nothing else should reference the old name. A test should pin down that mode 2 still dismisses the non-cancelable dialog and that rows still open their details.